The boss people-list test assumes two things: the newly added salesman "周新" appears as the last child of group index 1, and that group is 销售部. Both are hard-coded. If the fixture data gains departments or people, or the group order changes, the test breaks even though the screen works correctly. It should locate the new person wherever the list places him. It should then check that his group is actually titled 销售部. The 封存 step should act on that same row, so the test checks real behaviour rather than list layout.

Right now, after the form returns RESULT_OK, the test waits until the last child of group 1 contains "周新". It then computes `last` from `getChildrenCount(1) - 1` and clicks tv_action on that row. This only works if group 1 is the sales department and the new person sorts to the end of it. The comment claims he is under 销售部, but nothing checks the group title. The position is simply assumed.

I'll write a small static helper that walks every group and child of the ExpandableListView's adapter. It runs `BossScreens.texts` on each child view and returns the [group, child] pair of the first row whose texts contain the given name, or null. The wait then becomes "find returns non-null". After that I read the group view at the found group and assert that its first text is "销售部". That turns the comment into a real check. The 封存 click and the final "封存" assertion reuse the same coordinates instead of `last`. I'm not reading the position before the wait, because the adapter may still be refreshing.

One edge case: a name match stops at the first hit, so if the fixtures ever include another "周新" this would pick the wrong row. That's fine for now. The group-title check uses `get(0)`, which assumes the title is the first visible TextView in the group view. BossMainActivityTest is also moving its local texts helper onto BossScreens.texts, so all the screens share one text collector.